CircleView reads its custom color attribute from a hand-maintained attribute table rather than the styleable that the app's resources generate. The two can drift apart. The view should take its attribute definitions straight from the app's own generated resources, so that declared attributes and the code agree.

Right now CircleView's constructor, when attrs is non-null, calls obtainStyledAttributes with Styleables.CircleView from a separate tables package. It then reads index 0 as an integer for circleColor, with 0 as the default. If that array falls out of step with the declared attribute resource, the wrong attribute gets read, or none, and the circle quietly draws fully transparent. The sensible source is the generated R.styleable.CircleView in com.mc.headphones. I import that R and use it in place of the table. I keep a.getInteger(0, 0), the try/finally, and the null-attrs path as they are.

Other places in the project that use the tables package probably need the same switch. Afterward the table can likely go, but its other users need a check first. A test should inflate CircleView with the color attribute set and confirm circleColor matches. Inflating it with the attribute absent should leave the color at 0.